A file can land in several junk lists at once. An APK that is also small shows up under both APK and blurred, and a small screenshot shows up under both screenshots and blurred. Its size gets added to the total more than once, so the reported reclaimable space is inflated. Each file should count in exactly one category, and once in the total.

Right now FileCollector runs three independent checks on each regular file: APK mime type, StorageViewModel.isSmallFile, and cache.isScreenshot. Every match adds item.size to cache.totalBytes, sets fileType and appends the item to a list. A file that matches more than one check is counted several times, sits in several lists, and keeps whichever fileType was set last. The existing comment even records this overlap. FileScanVisitor probably uses first-match-wins, so the two paths probably disagree on totals.

I'll turn the checks into an if/else-if chain so only the first match applies. Order matters. Screenshot should come before the small-file check, because a small screenshot is more usefully labeled SCREENSHOTS than BLUR, so I'm moving the blur check last. APK stays first. FileScanVisitor's order is worth confirming so both paths classify the same way. A test should pin down that a small APK goes only into apks, a small screenshot only into screenshots, and that totalBytes counts each once.